The question-type list skips entries when paging: every time more items load, one type goes missing, so users never see the full list. Because of this, and because the list's item count also includes the "load more" footer row, the footer is never removed and the "数据全部加载完!" toast never appears once everything has loaded. The screen also leaves the raw image stream it opens for its background unclosed, and stays in the app's global activity list after it is destroyed. Paging should show every type exactly once and end cleanly, without leaking.

Right now `loadMoreData` takes the adapter's current count and starts copying from `questionType` at `count + 1`. Since the adapter already holds indices 0 through count−1, the next item to add is at `count`, so each batch drops one type. The full-batch branch runs up to and including `count + 10`, which is ten indices shifted by one. The remainder branch starts at `count + 1` as well. I'll make both loops start at `count`, with the first stopping before `count + 10` and the second before `questionType.size()`. That gives exactly ten per full page and the exact tail after that.

The end-of-list check in `onScroll` compares `totalItemCount` with `questionType.size()`. The `totalItemCount` the ListView passes in counts header and footer rows too. The footer is only added when there are more than ten types, so whenever this check matters the list is one row larger than the data. Once all types are loaded, `totalItemCount` is `size() + 1`. I'm changing the check to match that. When there are ten or fewer types there is no footer, the new equality never fires, and the inner `> 10` guard would have blocked it anyway. I'm keeping the footer-based count rather than asking the adapter, because the guard logic is already built around `totalItemCount`.

Two resource issues get fixed along with this. The custom view opens `R.drawable.gezi` through `openRawResource` and never closes the stream. I'll wrap the decode in try/finally and close the stream, ignoring any `IOException` from close. The activity also seems to add itself to `StaticValue.activityList` somewhere, probably in `onCreate`, which I should confirm. Nothing removes it, so I'll override `onDestroy` to remove it before calling super.

A test should page through a list with more than ten types that isn't a multiple of ten. After all batches load, the adapter should hold every type in order, with no gaps and no duplicates. The footer should be removed and the toast shown when the last batch arrives.